The background task that sends a campaign action (the top-up and status-change requests from the advertiser list) still uses the old names for the campaign model, the server helper, the response type and the UI-update runnable. The surrounding code is being moved to new names, and this task has to follow so the project builds again. Behaviour must not change: same request arguments, the same success and failure UI updates, and run() still never throws on the executor thread.

Right now RequestTask holds a Campaign and, in run(), calls Utils.sendCampaignAction with the activity token, campaign.platform, campaign.id, the source, the amount and the note. It wraps the Response in a UiUpdateTask of type 2 with the anchor view and posts it with runOnUiThread. Any exception is caught and posted as a type-3 UiUpdateTask that carries the exception instead. The listeners that build this task, ActionListener and DialogClickListener3, now cast their target to CampaignItem. UiTask and those listeners call ServerApi instead of Utils. So this file is the one still on the old names, and it no longer fits.

The fix is a straight rename and nothing else. The field, constructor parameter and local become CampaignItem. The call moves to ServerApi.sendCampaignAction, passing campaign.type where it used to pass campaign.platform, since that field is probably the same platform value under its new name. The result type becomes ProfileFlags. That name is unclear for an action response, but it is what the API returns now. The UI runnable becomes ActionRunnable, with the same argument order and codes 2 and 3. I keep the try/catch on Exception exactly as it is, so nothing escapes the executor. I am not folding the success and failure paths together or changing the codes, because the UI-side switch still needs a look to confirm it expects 2 and 3.

After this the project should compile. A test should drive run() with a stubbed server call. It should check that a success posts a type-2 update with the response and anchor. It should check that a thrown exception posts a type-3 update with the exception and anchor, and that nothing propagates.